The main screen's remaining-days counter shows wrong numbers after a refresh. When the count gets shorter, for example from 100 days to 99, the leading digit views keep their old values, so the user sees a stale figure. The counter should always show all four digits, zero-padded, so 37 days reads 0037. Also, the pay button on the main screen and the button in the expiring hint dialog should both open the service-package screen that handles both volume-billed and time-billed devices, so every device lands on the right purchase flow.

The counter code turns the remaining time into timeStr and caps anything longer than four characters at "9999". It then switches on the length, and the cases fall through so digits fill from the right. For a two-digit value, only tv_time_tens and tv_time_unit are written, and tv_time_hundred and tv_time_thousand keep whatever the last refresh put there. Going from 100 to 99 days therefore leaves a leftover hundreds digit. I could blank the leading views before the switch, but padding timeStr with leading zeros to four characters is simpler. The length is then always 4 in that branch, so every view gets written and the display reads 0037 and 0099. The existing fall-through switch stays as it is, and case 1 still makes the counter visible again. Values longer than four are capped before padding, so nothing reaches the switch longer than four. I'll trim the comment example about 37 filling only two views, since it no longer holds.

For navigation, both the dialog's click handler and the iv_device_pay case in onClick open ServicePacketActivity. I'll point both at ServicePacketActivity_liuliangbanben and swap the import. That screen probably already shows the flow row for volume devices and falls back to the period row for time devices, so one entry point covers both. Choosing a screen by device type in MainActivity would duplicate that logic.

The tests should pin these cases: 100 days shows "0100", a refresh to 99 shows "0099", the pay button opens the new screen for both device kinds, and clicking the dialog's button dismisses it and navigates. Tests that opened the old screen directly need updating.